After the interests screen's first step, tapping Next should move the user into the gender step. Right now the screen is rebuilt without entering that step, so the flow does not advance as intended. The page needs to be rebuilt in the gender-step state.

In InterestsNextClickListener's click handling, I track an analytics event with the source "interests_gender_page". After that, settingActivity.genderStep is set to false, then settingActivity.resetPage() is called, then the title bar is set to the "customize" string and the step text to step 2. The comment says the flag is changed before resetPage so that the page is rebuilt in the new state. The new state here is the gender step. Clearing the flag therefore rebuilds the page in the wrong mode, even though the analytics source, title and step counter all point to step 2.

The fix is to set genderStep to true before resetPage and update the comment to say "set". I am keeping the order, flag first and resetPage second, because resetPage probably reads the flag while rebuilding. I should check where genderStep is read, including any back-navigation path, in case something there relied on the old value. A test should click Next and then assert that genderStep is true and that the rebuilt page shows the gender-step content with "Step 2".